The internal type helpers are scattered. `TypeUtil` is reached through `internal.lang`, `internal.common` or `internal.types`, depending on the file. `NameTable` sits in `internal.common`, and the value-type base class sits in `internal.lang`. Each file can therefore depend on a slightly different helper for the same job: casting, instance checks, fixed-point conversion and enumerator disposal.

We want every caller, including the chart shape-format code, the XML element classes and the data-label and math measuring code, to use one agreed home for these helpers. Behaviour must not change. This cuts duplication and makes later fixes land in one place.

`ShapeFormatHelper` extends the `ValueType` base from `com.aspose.slides.internal.lang`. It calls `com.aspose.slides.internal.lang.TypeUtil` for four things:
- `toFixedPoint` when rounding sRGB channels and scaling fill colours by `renderDpi`;
- `implementsType` in the `finally` that disposes the colour-channel enumerator;
- `isInstanceOf` and `castTo` when deciding whether a line format's parent is a `ChartSeries`, in which case it forces cap style 0.

The XML element classes do the equivalent work through `internal.common.TypeUtil` and `internal.common.NameTable`. The renderer and math measuring code go through `internal.types.TypeUtil`. Three packages are doing one job.

The plan is to point everything at a single location. `TypeUtil` and `NameTable` go under `com.aspose.slides.internal.util`, and the value-type base goes under `com.aspose.slides.internal.runtime`. This is a package consolidation, not a logic change. Every call keeps its arguments and its position in the control flow:
- the fixed-point widths of 14 and 13 stay as they are;
- the `finally` blocks still dispose only when the enumerator passes the IDisposable check;
- the series cap-style rule still runs before any explicit cap is applied.

I am keeping the fully qualified references rather than switching to imports. The files already use that style throughout, and an import of a class named `TypeUtil` could collide with another `TypeUtil` still visible in the same package during the transition.

The obvious alternative is to leave the old classes in place as thin forwarders. That is less churn, but the duplication stays and new code can keep picking any of the three. I would rather move every caller so that the old locations can go once nothing references them.

The main risk is method naming. Callers use different names across the old packages: `implementsType`, `implementsInterface`, `isInstanceOf`, `isAssignableTo`, `castTo`, `cast` and `toFixedPoint`. I still need to confirm that the unified `TypeUtil` offers each name these files call. Each must also keep the same semantics as the version the caller used before. `implementsType` and `implementsInterface` in particular need to behave the same for an enumerator that does not implement IDisposable. `castTo` with a primitive class such as `long.class`, which `NumericList` uses, must still box and unbox correctly. If any old variant differed, for example by throwing rather than returning null on a failed cast, the move would quietly change behaviour, so those methods need a careful side-by-side check.

Beyond this file, every other class that extends the old `ValueType` or touches the three old helper packages needs the same update. That includes the ones not yet listed. A project-wide search for each old package prefix should come back empty before the old classes are deleted. The `ValueType` move also deserves a look at anything that relies on its equality or copy contract, since `ShapeFormatHelper` has only static members, but other subclasses may not.

For tests, the bar is identical output:
- Solid-fill and line-fill colours should come out byte-for-byte the same when rendered at a non-default `renderDpi`.
- The sRGB-to-fixed-point round trip should give the same values at the boundary channels 0 and 255.
- A chart series line with no explicit cap should still get cap 0, and an explicit cap should still override it.
- On the XML side, round-tripping `NumericList`, `StringLevel`, `StringDimension` and `CommentAuthorList` should produce unchanged XML.
- An enumerator that throws mid-loop should still be disposed.